AppUpdateStore builds its preference keys with an unclear j07 wrapper. That wrapper carries no value type, so the store's app ID, version code, result code, timestamp and saved version are not typed as string, int or long. The keys should be real typed DataStore preference keys, so reads and writes are checked and stay consistent.

Right now every key in the AppUpdateStore companion (KEY_APP_ID, KEY_VERSION_CODE, KEY_RESULT_CODE, KEY_TIME_STAMP, KEY_SAVED_VERSION) is created through j07 with a string name. That name says nothing about the value each key holds. I want each one to be a typed DataStore key: stringPreferencesKey for the app ID, intPreferencesKey for the version code, result code and saved version, and longPreferencesKey for the timestamp. That way the compiler checks the value type at every get and set. Presumably the AppUpdateInfo fields line up with these types, but I still need to check the store's read and write methods against each key. The key names themselves stay the same strings.

Other code also casts preference-map keys to j07. In particular, DispatchLambda2's debug printer reads the key's field a. Once the keys are real Preferences.Key instances, that cast probably fails, so it should cast to Preferences.Key and use getName() instead. A test should write and read back each field, and check that the printed entries still show the key names.